Several click and selection listeners carry explicit casts on values that come out of typed lists. Examples are the AssetItem cast when an episode is picked in SeriesItemSelectListener and the AssetVariety or String casts elsewhere. These casts are noise and hide the real types. I want them gone without any change in behaviour.

In SeriesItemSelectListener, episode selection calls selectEpisodeFrom and then reads the item at position from getItems. It casts the result to AssetItem, scrolls the category RecyclerView to that item's index if it is non-null, and then refreshes. The cast adds nothing if getItems already returns a list of AssetItem, which is probably the case. The same redundant casts show up in the variety, search hot word, search history and variety tab listeners. Removing them changes nothing at compile time or at runtime, because the compiler already knows the element types of the typed lists.

Dropping the cast here only compiles if getItems really returns a List<AssetItem>. I still need to confirm its signature and the signatures of the other getters. The behaviour stays the same: get still throws on an out-of-range position, the null check stays, and the indexOf-based scroll stays. Where AssetVariety casts go, their imports go too. In VarietyItemClickListener I'll also rename the local that shadows the dialog field to sortData. A test should check that a selected position still scrolls to the matching item.